Product descriptions in the detail screen break when the HTML contains a "%" sign or a "#" (for example an inline colour style): text after those characters is mangled or cut off. Descriptions should render exactly as the catalog supplies them.

Today ProductDetail hands product.content to the WebView through loadData with "text/html; charset=UTF-8" and no encoding argument. That path treats the string like URL data, so a literal "%" can be read as the start of an escape and a "#" can be taken as a fragment marker, which drops everything after it. Percent-encoding the content myself before calling loadData is an option, but it is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is, so I prefer that.

The UI test has to pin this down. Its expected description should contain both characters, such as "заряд 100%" and a paragraph styled color:#c00, and it must compare the full string. The assertion and the debug dump in Start both read lastLoadData from the shadow WebView, so both need to read lastLoadDataWithBaseURL instead. The product fixture the test loads probably needs the same richer content.